The general config manager no longer lines up with the project's updated logging and settings calls, so it falls out of step with the other config managers. It should use the current APIs while keeping the same behaviour: log the raw and parsed config, and always apply the parental-control cap on undos and hints.

Today `parseJson` logs the incoming JSON and the parsed result through `Logger.log` with a lambda. It then parses, reporting any failure, including the null caught by `!!`, and falling back to a default `GeneralConfig`. Finally it calls `settings.limitUndosAndHints(config.isParentalControlStrongModeration)`. The rest of the code base is moving to the lambda-based `Logger.logLazy`, which the links, rate-limits and multiplayer-limits managers and `UnlockDialog` also switch to. The settings method that applies the parental cap is probably being renamed to `capFreeUndosAndHints`, so this call site has to follow. I prefer moving the callers over leaving an alias on `Logger` or `Settings`, so there is one name per operation. Keeping the lambda form means the JSON and config strings are still only built when logging runs.

The fallback matters most here. The cap call must stay after the try/catch so that it still runs when the default config is used. A test should feed valid JSON, malformed JSON and a literal null. It should then check that the cap is applied each time with the parsed flag, or with the default config's flag in the fallback cases.